The wait for the price screen to finish loading is written out in full in the `price` test helper and again in several payment-request tests. The wanted outcome is a single shared helper, so the condition stays consistent and is changed in one place when the screen changes.

Right now `price` in PaymentJobsTest first calls Backend.await with a condition: the activity is at R.id.scanPriceFragment and R.id.progressView is not shown. PaymentRequestJobsTest repeats the same lambda inline three times. It uses PaymentJobsTest.at and then checks the price field, clicks next, or clicks the secondary button. If the loading signal on that screen ever changes, every copy has to be found and edited. A copy that is missed would race the wallet load, which probably makes the test flaky.

I'll pull the condition out into a static package-level helper in PaymentJobsTest, next to `at` and `idle`. Then `price` and the other test class can both call it. I considered having those tests call `price` directly, but they don't all type a price or press next. One only asserts the shop name, one checks a prefilled "12.50" without typing a price, and one presses secondaryButton. So the wait has to stand alone. The behaviour stays identical, and the existing tests passing as before is the check.